Screen-size, dp/px conversion and device-id helpers are spread across overlapping utility classes (DisplayUtils, DisplayUtils2), and BitmapUtils lives in both the app and the framework. Callers such as the attendance request params should rely on one shared framework home for these helpers, so the duplicates can go away.

AttendanceParams builds the attendance request. It compresses the image list with the app-level BitmapUtils.compressToFile and sends the device id from DisplayUtils2.getDeviceId as "uuid", but only when it is non-empty. The framework now has one density helper that covers getScreenSize, dip2px/dpToPx and getDeviceId (ANDROID_ID). Other callers, such as the picture adapters, GroupPortraitHelper and MemberProfileAdapter, are being moved onto it at the same time. Here I only swap the imports and the getDeviceId call. The behaviour should match, assuming the old helper also read ANDROID_ID; I should confirm that. The TextUtils.isEmpty guard still covers a null id.

BitmapUtils now comes from the framework package. That only works if the framework class has compressToFile with the same signature and output as the old util. That still needs a look before the old class is deleted. Every other reference to DisplayUtils2 and the app-level BitmapUtils has to be moved too, or the build breaks once those classes go. A test should pin down that uuid is sent when the device id is available and left out when it is empty or null.